The video recorder reports setup and stop failures through a logging helper whose name says nothing about what it does or at what level it logs. Those failures should go through the project's standard logging library at error level, like the rest of the app, so they are easy to find and filter.

The recorder has two failure paths. During setup, prepareOutputFile and configureRecorder can throw IOException or IllegalStateException. That path logs "setting up recorder", calls releaseRecorder and returns. In stop, any Exception from setPreviewDisplay(null) or stop() is logged as "stopRecordingVideo", and the finally block still releases the recorder so the next start builds a fresh one. Both log calls use a_2.d. Its name is unclear, but in the related files a_2.d consistently maps to Timber.e, a_2.a to Timber.d and a_2.b to Timber.i. So I switch the import to timber.log.Timber and use Timber.e. This keeps the error level and leaves the messages and throwables as they are.

Nothing about control flow changes. The catch types, the early return and the finally release stay as they are. I still need to check that no other reference to a_2 remains in this file. Elsewhere I need to confirm that the Timber dependency is declared and that a Tree is planted, because without one nothing is output. A test should force configureRecorder to throw and check that an error-level log carries the exception and that the recorder is released. It should also check that a throwing stop() still leaves the recorder null.